"Download all articles" fills the cache with every headlines module, but offline reading still doesn't work end to end. With no connection, tapping a headline on the front page fails to show the story. The article screen asks the news API for the article by its id, and that request fails offline. A downloaded headline should open and show its full story, body and byline, without the network. Otherwise the download step gives the reader nothing they can actually read while offline.

Right now, tapping a feed story in ActivityNews calls openArticle with only the article id. It starts ActivityBreakingNews with StringTags.ARTICLE_ID, and with no URL extra that screen fetches the story through NewsContent.loadIndividualArticle using a URL from UrlProducer. The feed already holds the full Article object in its list, possibly served from the cache. Even so, the detail screen ignores it and goes back to the network, which is why offline reading breaks at the last step. I could make loadIndividualArticle check the cache first. But the cache is keyed by module article-list URLs, not individual-article URLs, so the simpler fix is to pass the article the feed already has. Article is probably Serializable, so I'll put it in the intent under StringTags.ARTICLE_TO_DISPLAY. ActivityBreakingNews will check that extra after the URL case and call displayArticle directly, and fall back to loading by id when it's absent.

The id-only callers keep working. The widget path in onCreate only has an id from its intent, so it passes null for the article and still loads from the network. Stories that carry a URL still go to the in-app browser first, because the URL check comes before the article check. One thing to keep an eye on is intent size when a whole article body is put in the extras. Feed articles are probably small enough, but it deserves a look.

For the test, I'll extend OfflineReadingTest. After the download completes, stop NewsApiStub and start the front screen through AppFlow. I'll wait until the headlines ListView has more than two items, then click the first one and launch the next started activity. The rendered page should contain the expected story paragraph and the byline span, which shows the content came from the cache and not the API.